The address list's click handler routes navigation through opaque calls, `e.j_2.f(fragment).o()` and `.n(...)`, that no one can read. Back and add-address should use clear, named navigation helpers. This matches the cleanup of the neighbouring address screens and keeps behaviour easy to audit.

Today `AddressListClickHandler.onClick` switches on `kind`. For 0 it calls `e.j_2.f(fragment).o()`. For anything else it reads `fragment.currentLocation` at click time and passes `ActionAddressListFragmentToAddAddress(null, location, null)` to `e.j_2.f(fragment).n(...)`. The names give no clue, but the context says this is "navigate up" and "navigate to directions" on the fragment's nav controller. I'll call `ViewUtils.findNavController(fragment)` and then `navigateUp()` or `navigate(directions)`. The sibling `AddAddressClickHandler` gets the same treatment, so the two stay consistent.

The directions class now takes two arguments, `(null, location)`. I need to check that `ActionAddressListFragmentToAddAddress` really has that constructor and that dropping the trailing null loses nothing. Reading the location at click time has to stay, because the fragment updates it after permission and location callbacks. A test should check that kind 0 pops the back stack and that any other kind navigates to add-address with a null address and the fragment's current location, including when that location is null.